Several methods in GameBoosterActivity use placeholder local and parameter names that say nothing about what they hold: `s`, `str`, `i`, `i2`, `intent`, `asList`, and a local that shares the name `loadSelectedGames` with the method. This makes the permission request, the activity-result handling and the selected-games refresh hard to read and review. The wanted outcome is descriptive names that reflect each value's role, as is being done in other activities, with no change at all to behaviour, control flow or the values passed anywhere.

Right now `requestPermissionAndPick` builds a PermissionRequest into a variable called `s`, then configures it. It sets the dialog style, guide activity, permission string, non-cancelable and forced flags, and the granted and denied callbacks, then calls `request()`. `onActivityResult` takes `i`, `i2` and `intent`. It compares `i` against the field `this.requestCode`, and on a match it reloads `selectedGames` and calls `refreshViews()`. `loadSelectedGames` reads a stored string into `str`, returns it as-is if empty, and otherwise strips two decoded substrings and spaces. `refreshViews` stores the result in a local also named `loadSelectedGames` and later splits `selectedGames` into `asList` for the adapter.

Nothing here is functionally broken. The problem is that names like `i`/`i2` hide which argument is the request code and which is the result code. A local named after its own method is confusing to read. I'll rename to `request`, `requestCode`/`resultCode`/`data`, `games` and `gamePackages`. The Android framework uses those same parameter names for `onActivityResult`, so readers will recognise them. The same style is applied across other activities, for example `request` in PictureScanningActivity and `type`/`key` in FinishAnimationActivity, so the codebase reads consistently.

One edge case needs care. Naming the first parameter `requestCode` shadows the field of the same name. The comparison must therefore keep the explicit `this.requestCode` on the right side so it still compares the incoming code to the field and not to itself. It already uses `this.`, so renaming the parameter keeps the check correct. I also keep the `super.onActivityResult` call passing all three parameters in the same order. In `refreshViews`, `selectedGames` is assigned from the new local and the split still reads `this.selectedGames`. The empty-check moves to the local `games`, which holds the same value, so behaviour is identical. The encoded string arguments to `StringDecoder.decode` stay untouched. So do the lambdas forwarding to `onPermissionGranted`/`onPermissionDenied` and the raw `List` type.

I considered going further, for example generifying `List` or replacing the string-stripping chain with something clearer. That would mix behaviour-adjacent edits into a pure rename and make review harder, so I'm holding to names only. No signatures visible to other classes change. `onActivityResult`'s parameter names don't affect overriding, and public method names stay the same, so callers elsewhere probably need no updates. I'd still confirm with a build.

Since this is a rename, the test is that behaviour is unchanged. A result arriving with the matching request code should reload and refresh the views, and a non-matching code should do nothing beyond the super call. `loadSelectedGames` should return an empty stored value unchanged and strip spaces from a non-empty one. `refreshViews` should show the selected-game container and enable the booster button when games exist.